On the home screen, asking the pager adapter for the fragment at a given page does not reliably give that page's fragment. Every page can come back as the same fragment, and asking for a page that has not been created yet crashes instead of returning nothing. Callers need the fragment that actually belongs to each position, or null when that page is not currently live.

Today `instantiateItem` records `f.getId()` for each position, and `getFragment` passes that id to `mFragmentManager.findFragmentById`. In a pager, each page fragment's id is the container's view id, so every position stores the same number. The lookup then returns whichever fragment the manager finds for that id, not the one for the requested position. There is a second bug: for a position that was never instantiated, `mFragmentId.get` returns null, and the `id >= 0` check unboxes it and throws. Tags would not help much either, since the state adapter does not assign meaningful ones. So I will keep the `Fragment` instance itself in a map keyed by position, filled from `instantiateItem`. That path still covers fragments the superclass restores without calling `getItem`. I will also fix the comment so it explains why ids are useless here.

A stored reference can go stale once the adapter tears down an off-screen page. I could also clear entries on destroy, but checking `isAdded()` in `getFragment` covers that, and the null check covers the case of a position never seen at all. Both return null. When a page is recreated, its entry is simply overwritten. A test should get two different positions and check they return distinct fragments. It should also check that an uninstantiated position returns null instead of throwing.